On the crypto reserves screen, tapping the info icon only shows a loading state and never opens the reserves information. On the very first visit the same thing happens. Users should see the info explanation both on the first visit and whenever they tap the icon.

Right now `init()` checks `wasReservesScreenVisited()`. On the first visit it stores the flag and calls `showLoading()` on the view. `onInfoIconClicked()` tracks "crypto_reserves_info_icon_initiated" and then also calls `showLoading()`. In both cases the user sees a spinner that is not tied to any load, and the info never appears. Reserves are loaded only on the else branch, so that spinner is probably never cleared. The view contract already has an `openInfo()` call, and it is the right target for both places. I'd rather point both calls at it than add a separate "first visit" flow, because the intent is the same in each case: explain the screen.

The later-visit branch and the tracking event stay as they are. The comment in `init` should now say that the info is opened. I still need to check that the view's `openInfo()` implementation does what we expect. Tests should verify that a first-visit `init` sets the flag and calls `openInfo()` without `showLoading()`, and that an info click tracks the event and calls `openInfo()`.